The push-related network classes (PushRequest, PushResource, RmbNetwork and their companions) are being relocated from the rmb "api" package to the rmb "a" package. This presenter still imports them from the old location, so it no longer compiles. It needs to reference them where they now live.

This presenter imports PushRequest, PushResource and RmbNetwork from com.uc.platform.sample.toolbox.rmb.api. The classes in that package now declare com.uc.platform.sample.toolbox.rmb.a as their package instead. One of them carries a comment saying its api field is package-private so that PushResource can read it directly. That is a reason to move the whole group together rather than split it. Once the group moves, the old import paths resolve to nothing and this file breaks. The name "a" is unclear, but it is what the package declarations use, so I follow it.

The fix is only the three import lines. I keep the imports explicit rather than switching to a wildcard, which matches the rest of the import block. Nothing else in the presenter should need to change, because the simple class names stay the same. Any other code that imports from the old package probably needs the same update and still needs a check. Building the module is the real test: the presenter should compile, and the push request path should behave exactly as before.